The remote control screen can crash in two cases. The first is when it is opened with no system selected: it hands off to the systems list, but onResume still goes on as if a system were there. The second is when enabling marketing notifications refreshes the communications banner from a background thread. Both paths should work without crashing.

Right now onResume always registers observers and carries on with the rest of its setup. It does this even when selectedSystem is null, and the comment I'm adding says onCreateView has already handed over to the systems list in that case. Everything after that point probably assumes a system exists, so I return early when selectedSystem is null. That is simpler than guarding every later call one by one. I still need to check onPause, and any place that removes observers, to make sure they cope with observers that were never added.

In the notifications branch, when presence is NOTIFICATIONS_ENABLED or NOTIFICATIONS_NOT_SET, loadCommunications runs directly. Per the comment I'm adding, that happens on the network callback's thread, while the banner is changed on the main thread. I post it through getSmartControlActivity().runOnUiThread. One open question is whether the fragment can be detached by the time the callback fires, in which case getSmartControlActivity might return null. That is worth a look.

Tests should cover two things. Resuming with no system must not register observers. Enabling notifications must update the banner on the main thread.